The home screen's daily login is unreliable. Today the "logged in today" day can be recorded even when the login call never ran, so the next daily login may be skipped. When login is not due, the feed should still start with the user already stored on the device, just as it does after a real login, and any deep link should then be handled. The subject filter chips should show "All" first, followed by the user's chosen subjects. Sharing a question should include its image when one can be fetched, and should report an error if sharing fails.

Right now the view model's login path calls `instasolvHomeRepository.loginNorsanixUser()` and posts the result to `_loginUserLiveData`. It then posts `handleDeepLink`, so deep-link handling waits for login to finish. `saveDayUserLogin` writes today's day of year under "KEY_DAY_USER_LOGIN" with no conditions. `shouldCallLoginApi` compares against that value. So if the screen saves the day on a visit where no login call happened, the daily check counts as done without any login. The login response is also never copied into the view model's `user`, so code that reads `user` after login gets nothing from it.

I'll keep a private `loginApiCalled` flag and set it once the login call returns, whatever the outcome. `saveDayUserLogin` returns early while the flag is false. On a successful result I also assign `user` from `loginResponse.data.user` before posting. I chose the flag over checking for success because the existing comment says deep-link handling follows the login result whatever it is. Tying the saved day to "the call was made" matches that. The other option would be to let the screen decide when to save the day. I'd rather keep that rule inside the view model.

The entry point I need is a suspend function that takes the token from the screen. If the token is non-empty, it writes it with `putStringSync` under "X-Ved-Token", so the login request can send it. I don't overwrite the stored token with an empty one. It then reads the stored user. If `shouldCallLoginApi()` is true or no user is stored, it logs in. Otherwise it sets `user` to the stored user, posts a `ClientResult.Success` wrapping a `LoginResponse` built from that user and the "x-auth-token" preference, and posts `handleDeepLink`. That way observers start the feed the same way on both paths. I still need to check what `getString` returns for a missing key, because that value goes into the response.

For the filter chips, I build the list from a `SubjectFilterResponse` and keep the response in `subjectFilterResponse` for the full subject listing. The list starts with `getAllSubject()`. After it come the subjects marked selected across `viewLess` and `viewMore`, or the `viewLess` subjects when none is marked. I copy those with `isSelected = false` so that "All", meaning no filter, is the active chip. Toggling posts a copy of the list where only the tapped index is selected. An overload taking `ClientResult.Success` saves callers from unwrapping.

For sharing, I build an `ACTION_SEND` text intent from the message. When a source URL is present, I load the image with Glide as a bitmap on `Dispatchers.IO`. `submit().get()` blocks, so it must not run on the main thread. I save the bitmap through `storageUtils.saveBitmapToFile` to the download question path. If a file comes back, I switch the intent type to image and attach the stream from `environmentUtil.getMediaPath`. A null file leaves a text-only share. Any exception, including a failed image load, posts a `ClientResult.Error` with an `ApiError` carrying the message. `questionId` and `userId` are accepted but not used to build the intent. The community answer click logging passes its arguments positionally, in the same order as before, so I must confirm that order against `HomeEventsLogger`'s declaration.

Tests should check these things. `saveDayUserLogin` writes nothing before login has run and writes the day afterwards. The entry point logs in when login is due or no user is stored, and otherwise posts the stored user and the deep-link signal without calling the repository. An empty token leaves the stored token unchanged. The chip list starts with "All", falls back to `viewLess` when nothing is selected, and has every subject chip unselected. Toggling leaves exactly one chip selected. A failing image load produces an error result, and a null file produces a plain-text intent.